The float-to-half conversion printer in SystemDiagnostics prints more than one result for a single input. Overflow, infinity, NaN, large-normal and tiny values each print their special half-precision encoding and then carry on printing further values. Each input should print exactly one correct half value.

This method turns the float bits into a 16-bit half pattern and prints it through StringBuildHelper. It branches on val, the magnitude bits. A value below 0x7f800000 that is too large prints sign | 0x7c00 for infinity. Infinity or NaN prints sign | 0x7c00 with the top mantissa bits kept. An unrounded near-overflow prints sign | 0x7bff, normalized values print the rebiased exponent, and values below 0x33000000 print the signed zero. None of these branches exit after printing, so control falls through. An overflowing float prints infinity and then a NaN-style pattern and then 0x7bff, and a normal value prints and then goes on to the subnormal path below. The cause is that these branches were probably once expression returns that became side-effecting prints without an early exit.

I add a return after every terminal print. That keeps the branch order and thresholds as they are and is the smallest correct change. I leave the subnormal rounding tail unchanged. Tests should feed overflow, ±Inf, a NaN, the 0x38800000 boundary, a normal value, a tiny value and a subnormal, and check that each prints exactly one expected line.